On the class record screen, if I pull down to refresh the class list while the first load is still coming in, the app asks the server for the classes a second time. On a slow network this means duplicate traffic and two replies racing to fill the same list. A pull that arrives while that same request is already in flight should not start another one: the server should be asked once. The teacher list should follow the same rule, and there should be a test that keeps this from coming back.

The 1v1 class list model builds its subscription key from the prefix "appFindClassRecordByClaid" plus `UserRepository.getInstance().getCacheKeySuffix()`. It hands that key to `BaseSubscriber`, and the subscription is tracked by `RxApiManager` under it. The teacher list model does the same with "appFindClassRecordListByTeacher" and the same plain suffix. Deduplication only works if the code that decides whether a request is already on its way looks under the same tag as the one the request was registered with. My guess is that the in-flight check uses the org-scoped form, "appFindRecordByClaid" with `getOrgCacheKeySuffix()`. If so, the tag the model registers never matches, the check always misses, and a pull sends a second request. I still need to confirm this against the caller.

The fix I want is to make each model register under the key the rest of the code already expects, rather than adding a separate guard in the activity or the refresh handler. A second guard would just be another key that can drift out of sync. So the class list uses "appFindRecordByClaid" plus the org suffix, and the teacher list uses "appGetOrgClassImageTeacherList" plus the org suffix. The server path, "appFindClassRecordByClaid", does not change. Only the tag changes.

Sharing tags across tests causes a problem. A request left in flight by an earlier Robolectric test never finishes, because its reply is posted to a main looper that no longer exists. Its tag would then stay in `RxApiManager` and wrongly hold back the same request in the next test. So `AppBackend.before()` has to call `RxApiManager.get().cancelAll()` before starting the server.

The test needs the first load to still be pending when the pull happens. I swap the IO scheduler for a `TestScheduler` through `RxJavaHooks.setOnIOScheduler`, so nothing reaches the server until I call `triggerActions`. Inside that window I sign in, set up `ClassRecordActivity`, lay out `rv_class_record_list`, and pull down and let go on its parent. I reset the hooks in a finally block. Then I trigger the actions, wait until `RxApiManager` no longer holds the org-scoped key, and assert that exactly one request to "appFindClassRecordByClaid" reached the server.